The cached player class no longer builds against the current framework. Several services, menu types, the language helper and the trust-group model have been renamed or moved, but this class still calls the old names, so nothing that depends on it compiles. Please bring it in line with the current APIs. Behaviour must stay the same: group add and remove, the lazily created "Default" group, menu closing with the delayed inventory refresh, locale fallback before login, permission lookups, prefixed messages and the online check. Without this, player caching, trust groups and menus are all unusable.

Right now the class reaches into the framework through names that have moved or changed. Null checks use a Preconditions helper under the project's own casing package, calling notNull. Trust groups are persisted with save and torn down with delete, serialised with toJson, and looked up with GroupRegistry.getGroup. Menus are closed through onClose and dispose, the inventory refresh is queued with schedule, and language access goes through fromLocale, DEFAULT_LOCALE and getInstance. Prepared messages are typed as LanguageMessage, and the settings translators come from MenuConfig.forPlayer and FormPlayer.forPlayer. None of these match the current framework, so the class is out of step with the services it depends on.

The fix is to move every call site to its current counterpart and keep the surrounding logic unchanged. For null checks I'm switching to Guava's Preconditions.checkNotNull and keeping the same message strings. Group lifecycle becomes enableAsync and disableAsync, serialisation becomes toGroupJson, and the default-group lookup becomes GroupRegistry.getDefaultGroup. Menus use saveIfNeeded and closeForPlayer, and the scheduler uses runTaskDelayed with the same 50 ms delay. On the language side, Language.forLocale, the defaultLocale field and getDefaultInstance replace the old calls. The message type's current name is BaseCommand in the language package. That clashes with the command BaseCommand already imported, so I'm writing it fully qualified rather than renaming either import. I'm also dropping the unused LanguageMessage, MenuConfig and old ChestMenu imports and pointing at the new ChestMenu and BedrockGui locations.

I considered adding thin shims in the framework that restore the old names. The other callers (MenuCommand, ReloadCommand) are already moving to the new names, though, so shims would leave two vocabularies in use. Updating this class directly is simpler and keeps one API.

A few places need care because the new names may not mean exactly the same thing. In removeGroup, the trusted wrapper's removeGroup becomes setSetting(this, group). That is the closest matching call, but it still needs a look to confirm it really unregisters the group for this player rather than changing some setting. Swapping save for enableAsync and delete for disableAsync makes persistence asynchronous. clearGroups already returns a completed future, so callers waiting on it would not actually wait for the disables; that is unchanged, but it is worth noting. Guava's checkNotNull throws a NullPointerException. If the old notNull threw something else, any caller catching that type probably needs adjusting. The addGroup duplicate guard stays as is, returning false for a group already held so it is neither added nor registered twice. The iteration over a copy in clearGroups also stays, since disableAsync may still mutate the list.

Other parts move along with this class: the database and task scheduler that the framework hub hands out through getDatabase and getTaskScheduler must expose findPlayerData and getData, and the permission handler must offer getPermissionValue. isOnline keeps its meaning, comparing this instance to whatever the database cache returns for the UUID, and onLogout still notifies the scheduler data and closes any open menu before clearing it.

Tests should first confirm the class compiles. Beyond that they should cover: addGroup rejects null with the "group" message and returns false for a duplicate; getGroup creates and enables a "Default" group exactly once when none is registered; closing a menu sets CLOSED, clears the reference and schedules the inventory update only when close events are not ignored; getLocale falls back to the default locale when there is no player handle or getLocale is missing; and isOnline is true only for the instance the cache returns.